On the add-schedule screen, clearing any one event type (devices, services, apps or resources) unticks "all events", as it should. But ticking that type again leaves "all events" unticked, even when all four types are now selected. The "all events" indicator should come back on whenever every type is selected, so the screen doesn't show a choice that doesn't match what will be saved.

Each of the four event-type click handlers in Addscedular works the same way. If some other type is still set, a tap toggles this one. Turning it off sets the flag false and, going by the comment, also unticks img_allevents. If no other type is set, the tap leaves it on or turns it on. The branch that turns a type back on only sets the flag and swaps the type's own image to tick_circle. It never touches img_allevents. So after clearing and re-ticking a type, all four flags are true while the all-events image still shows ciricle.

The fix goes in the turn-on branch of each of the four handlers, right after the flag is set. There I set img_allevents to tick_circle when device, service, app and resource are all true, and to ciricle otherwise. I compute the image from the four flags instead of just ticking it, because re-enabling one type while another is still off must not tick all-events. I'll also update the comment to match. The branch where a type is the only one selected presumably leaves all-events alone, and I'll check that it does.

A test should clear one type, re-tick it, and expect all-events to be ticked. It should also clear two types, re-tick one, and expect all-events to stay unticked.